The specs row binding still sets its name text through TextBindingAdapter, while the other bindings are moving to the standard androidx text adapter. It should use that same library adapter, so every binding goes through one consistent text-setting path and stops relying on a project-specific helper.

Today SpecsItemBinding's executeBindings writes specsName into the name view with TextBindingAdapter.setText, but only when the 0x6 dirty bits are set. Sibling bindings such as GoodsDetailsProcessItemBinding, ArticleDetailsBinding and SystemMessageBinding2 are switching their text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. Some of them, such as GoodsDetailsProcessItemBinding, are also switching from BindingAdapters2 to BindingAdapters, so TextBindingAdapter is probably on its way out. If this file keeps using it, it will either fail to compile or behave differently from the others.

I swap the call for TextViewBindingAdapter.setText and import that class, along with DataBindingComponent as the other files do. The dirty-flag guard stays the same, so the text still updates only when those bits change. The library adapter skips a redundant setText when the text has not changed, which is fine here. A test should check that the name view shows specsName after binding, and that a null name clears the view.